The splash screen relies on a shared app helper and a startup server check whose names and packages make little sense: the helper is imported from different places in different screens, and the startup step's name does not say what it does. I want one shared helper that every screen imports from the same place, and a clearly named startup check. Splash behaviour must stay as it is: the permission prompt still shows only until granted, and startup still reports whether any server is reachable.

Right now StartActivity imports AppInfo and StartTask from packages with unclear names, calls AppInfo.getFlag("permission") to decide whether to request READ_PHONE_STATE, storage and location, and in initSdkAndStart starts a StartTask with a StartListener after Umeng setup. Other screens and listeners import their own AppInfo from several other packages, so it is hard to tell which copy a caller depends on. I'm moving everyone to a single app.common.AppInfo. StartActivity's import changes, and the flag lookup becomes getBoolean("permission"). I should confirm that getBoolean reads the same stored key getFlag did, so users who already granted permissions are not asked again.

I'm adding ServiceChecker in app.main.core.net instead of keeping StartTask. It is a Thread that tries each URL from AppUtils.getConfig().getServer() with OkHttp using 5-second connect and read timeouts. It stops at the first successful response and posts a ServiceUnavailableTask with the result to the main looper. If the list is empty or every call throws, it reports false. The listener is cast to StartListener, so StartListener probably needs to implement CheckListener. Tests should check three cases: true when any server answers successfully, false when every server fails or none are configured, and the callback always arriving on the main thread.